Code that needs an AggregateOptionStrategyQuoteDao, probably a store for aggregate option strategy quotes, cannot get one from the dependency graph. The Room database exposes this DAO, but the app's DAO module never provides it. The graph should be able to supply it to anything that asks, just as it already supplies the other option DAOs.

RhRoomDaoModule exposes each DAO of RhRoomDatabase with a small @Provides function that takes the database and returns its accessor, for example provideOptionInstrumentDao and provideOptionChainDao. RhRoomDatabase has an aggregateOptionStrategyQuoteDao() accessor, but the module has no provider for it. As a result, any injection point that asks for AggregateOptionStrategyQuoteDao probably fails when the graph is resolved.

The fix follows the module's existing pattern. I add a provider that forwards to rhRoomDatabase.aggregateOptionStrategyQuoteDao(), place it next to the other option DAO providers, and import the type from com.robinhood.models.dao. I considered a separate binding container, like the CryptoDaoModule and EquityDaoModule objects elsewhere, but those split DAOs by database. This DAO lives in RhRoomDatabase, so it belongs in this module. The provider adds no scope, the same as its neighbours. Graph compilation is the real check, and a test should confirm that a consumer of the DAO resolves.